The market intention order area dispatches chain events by switching on bare integers such as 206001223, 206002109 and 206002110. These numbers are opaque, get copied between panels and data processors, and can silently drift apart. The event IDs should be referenced by meaningful shared names so that readers can tell which event is meant and mismatches become unlikely.

Right now the handler in MarketIntentionOrderArea switches on event.getId() against three raw literals. 206001223 triggers handleLoadMarketIntention, 206002109 triggers handleAddMarketIntention and 206002110 triggers handleDeleteMarketIntention. The only hints about meaning are the Chinese comments and the handler method names. The same numbers show up where the events are fired, for example in IntentionDataProcessor, which fires 206002109 after inserting a market intention. If someone mistypes a number on either side, the event is dropped and nothing reports it.

I'll use the named constants in sse.ngts.eztrader.plugin.core.chain.EzTraderEID, matched as EID_UI_DATA_LOAD, EID_INTENTION_MARKET_UI_ADD and EID_INTENTION_MARKET_UI_DELETE. Java switch cases need compile-time constants, so these have to be static final int primitives. An enum or a lookup would not work as case labels without reworking the dispatch. Each constant's value must equal the literal it replaces, or routing changes quietly. The sibling block-intention panel and both data processors get the same substitution so that sender and receiver name the same ID. A test should fire each constant and check that the matching handler runs.